In the portfolio transactions click listener, the clicked row's record is held in a local named `session1`. The name says nothing about what the value is, which makes the handler harder to read. Give it a clear name. Behaviour must not change.

The listener reads the row at `position` from `activity.filteredTransactions` and casts it to `SessionRecord`. It returns early if the record is null or its name equals "C999999". Otherwise it opens `SecurityPeriodReturnActivity`, passing the name, description, tag and title as the secId, ticker, shortName and securityType extras. All of this goes through a local called `session1`. Nothing here is a session; the value is one row's record. I'll rename it to `record`, which matches its type and what the nearby comments already say. I'm keeping the cast and the null-then-name check order as they are. The comment notes that a null name would throw, and I'm leaving that alone, since this is a rename only.

The local's scope is just this method, so only its uses here need to change. The same readability cleanup is happening alongside in the settings, import and search code. No new test is needed. An existing click test, if there is one, should still show that the C999999 row starts nothing and that other rows start the activity with the same four extras.